In the off-heap LRU block cache, the field that drives eviction order is named as if it held a time. It actually holds a logical access counter drawn from a shared static counter that is also named like a clock. A reader can easily mix it up with the wall-clock insertion time kept alongside it for eviction stats. I want the field, the counter, the constructor parameter and the class doc to say plainly that this is a last-access ordinal used only for LRU order. Behaviour must not change.

Right now the static AtomicLong is called TIME, and each LruCacheable carries a startTime taken from it via getAndIncrement. That happens on insert and again on every successful read. Eviction builds a TreeSet ordered by comparingLong on that value, so the smallest value is the least recently touched entry. Next to it sits cachedTime, which really is System.nanoTime() at construction and goes to the eviction stats. Two longs that both read like timestamps, one logical and one real, invite mistakes. Someone could compare them, reach for startTime when they want age, or assume TIME relates to nanoTime.

The fix is a pure rename. TIME becomes ACCESS_COUNTER, and startTime becomes lastAccess in the field, the constructor parameter and the assignment. The read path then sets ret.lastAccess, and the comparator keys on lastAccess. I considered swapping the counter for real timestamps so the old name would be accurate. I'm rejecting that. The TreeSet comparator relies on values never being equal, because equal keys would make the set drop entries. The comment at the eviction site says exactly this, and getAndIncrement guarantees it where nanoTime does not. So the counter stays and the names move to match it.

The class-level Javadoc has to be updated to name lastAccess while still contrasting it with cachedTime. The inline comments at the read path and the eviction path already describe it as a counter, so they need no rewording. Both fields are private to an inner class and the counter is private static. The rename should therefore stay inside this file, though I will still grep the project for stray uses of startTime on this type or for reflection-based tests.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having, if none exists, puts several blocks in, reads an early one, then forces eviction. It should check that the re-read block survives while untouched older ones go first. It should also check that no entry is skipped, which confirms ordering and uniqueness of the counter values.